The length/breadth/height dialog only works when the caller passes the packet-style extras. Other screens pass their starting dimensions as "txtL", "txtB" and "txtH", and those values are ignored, so the dialog opens without them. The dialog also drops the "idLBHUnit" id it is given. It should accept either set of dimension keys and keep that id.

Right now LengthBreadthHeightDialog reads "id" and "spnId" from the extras, takes its initial dimensions only from "txtPacketL", "txtPacketB" and "txtPacketH", and requires "txtLBHUnit". Any caller that sends "txtL", "txtB" and "txtH" instead gets null initial values. The dialog never reads "idLBHUnit" either, even though mEditTextLBHId is there to hold it. I'll read that id next to the other ids, and for each dimension fall back to the short key when the packet key is missing. The packet keys stay first, so existing callers behave exactly as before.

An alternative is to change every caller to send the packet keys. The fallback is smaller and doesn't touch callers. If neither key is present the value is still null, same as today, and "txtLBHUnit" is still required. getInt returns 0 for a missing "idLBHUnit", so whatever uses mEditTextLBHId probably needs to handle 0. A test should show that the short keys fill the fields, that the packet keys win when both are sent, and that mEditTextLBHId holds the value passed as "idLBHUnit".